BaseActivity calls the analytics, push and HTTP libraries through meaningless single-letter methods such as MobclickAgent.b, JPushInterface.h and HttpUtils.a.b(). This makes the lifecycle hooks and the download path hard to read and check. It should use the libraries' real public API names.

Today onResume and onPause in BaseActivity call MobclickAgent and JPushInterface through letter-named methods, and downloadApk clears the HTTP cache through HttpUtils.a.b(). Nothing in the code says which call does what, so a reader can't check that resume reporting pairs with pause reporting. The same letter names show up in other files too, for example cn.jpush.android.b.f and com.umeng.a.f in the application class and MainActivity, and the numbered xUtils classes in SplashActivity and BannerAdapter. So this is a project-wide move to the documented SDK entry points, not a local fix.

In this class I map the resume hooks to MobclickAgent.onResume and JPushInterface.onResume, the pause hooks to onPause, and the cache clear to HttpUtils.sHttpCache.clear(). Behaviour should not change. The risk is picking the wrong mapping, so the pairings need care, and the library versions on the classpath probably need a look to confirm those members exist. A test should check that pausing and resuming an activity still reports to both SDKs, and that an APK download starts after the cache is cleared.